In DateRangeUtils, getResetToDate builds the end-of-day boundary of a range, but its local variable is named fromDate. That misleads anyone reading or maintaining the range logic. The name should reflect that it holds the "to" side, and behaviour must not change.

getResetToDate takes a Date, copies it into a new GregorianCalendar, sets it to the last moment of that day (hour 23, minute 59, second 59, millisecond 999), and returns it. That is the upper bound of a range. The local holding it is called fromDate, probably copied from the matching start-of-day helper. Someone reading the method could easily assume it handles the lower bound, and in code that is all about from/to boundaries that confusion can lead to mistakes.

The fix is only a rename of the local, to toDate, used the same way throughout. The method signature, its private visibility and the values it sets all stay as they are, so callers need no changes. I'm not adding comments or doing other cleanup alongside it. Existing tests on the end-of-day boundary should still pass. If none exist, one that checks the returned calendar reads 23:59:59.999 on the input's day would pin down that behaviour is unchanged.